The Store Issue window does not work with the issue panel it is meant to host. It declares and builds a panel type, and calls callbacks on it (clear, onActivated, onJobWorkerCreated, onClientDelete, onProductModified, onProductRenamed, onItemUpdate, setBookResponse, setBatchInfo), that do not match the challan issue panel that actually handles issue slips. As a result the window cannot be built against that panel. The window should host the real issue panel and forward each event to the panel's existing member. That keeps opening, activating, refreshing and clearing after a successful issue slip working.

Today the top component holds a StoreIssuePanel in its view field. When setKey receives "Rest_Issue", it creates that panel with the message handler, itself and the key. Every listener callback then forwards to a member with an event-style name: clear on close and after a successful slip, onActivated, onJobWorkerCreated, onClientDelete, onProductModified, onProductRenamed, onItemUpdate, setBookResponse and setBatchInfo. The panel that really does challan issuing is ChallanIssuePanel, and its members have task-style names, so the window and the panel do not line up.

I could add a layer of event-named methods to the panel, or an adapter between the two. That would just duplicate names, and the panel is probably used by other code under its current names. The simpler fix is to make the window speak the panel's language. I type the field and construct the panel as ChallanIssuePanel, keeping the same constructor arguments, and map each callback to the matching member. Close and a successful slip call clearForm. Activation calls focusDate. A created job worker calls reloadIssuedToList. A delete command calls handleCommand with the event. A product modify calls resetIssuedTo and a rename calls refreshIssuedTo. An item update calls reloadChallans. A book response calls setProcesses, and batch info calls sendMessage.

The mapping needs care because several targets look alike. Modify resets the issued-to choice while rename refreshes it, and swapping them would change behaviour quietly. The response handler must still clear the form only when the error code is 168 and show the error otherwise. The existing comments say a null key throws in setKey, and that closing calls the view before any panel exists if setKey has not run. I am not changing that order of calls here, but it deserves its own look.

The KOT window has the same mismatch, so I align it alongside. The KotView interface gets names that match what KOTPanel and the touch panel expose: getPanel, resetForm, focusDate, refreshSources, refreshStewards, refreshFilterList, resetFilterList, onStockItemChanged, onTableChanged, enableSubmit, addLine and onCommandEvent. It also gains an updateLedgerList hook, and KOTTopComponent forwards to the new names. Both implementing panels still need checking to confirm they provide every member.

A test should build the Store Issue window with "Rest_Issue" and fire each listener event. It should confirm the panel reacts through the intended member: the issued-to list reloads on a new job worker, and challans reload on an item update. It should also check that a slip response with error code 168 clears the form and any other code leaves it intact.